WeightInputState keeps the minimum and maximum for its whole-number and decimal pickers in fields typed as `wb0`. That name says nothing about what the value is. It makes the state class and every caller of its getters and setters hard to read and maintain. The range fields and their accessors should use a clearly named range type, so the picker bounds read as what they are. Behaviour must not change.

Today `decimalNumberPickerMinMax` and `wholeNumberPickerMinMax` are public fields of type `wb0`. Each has a getter that returns the field when it is non-null and otherwise falls through to `return null`. Each setter checks its argument with `Intrinsics.checkNotNullParameter(closedRange, "<set-?>")` and then stores it. The local and parameter names are already `closedRange`, so the value is clearly meant to be a closed min–max range for a number picker. Only the type name `wb0` hides that, and it is unclear what it stands for.

I will retype both fields, both getters, both setters and the local variables in the getters to `NumberRange`. I will leave the null check, the not-null parameter check and the assignment as they are. A stdlib type such as Kotlin's `IntRange` or `ClosedRange` also looks tempting given the `closedRange` names. But it would probably change what callers pass in and how the bounds are read, especially for the decimal picker. A named project type keeps the existing contract and only makes it readable.

Only this file changes. I still need to confirm that a `NumberRange` type is available and imported here. It must be the same type the rest of the code already hands to these setters, or callers that store or read `wb0` values will no longer compile. Any code reading the public fields directly needs the same check. For tests, setting each range and getting back the same instance should still pass. The getter path when nothing has been set should behave exactly as before. Passing null to a setter should still be rejected by the parameter check.